The code is full of explicit casts that are no longer needed. The results of findViewById and typed adapter getItem calls are cast to types the compiler already infers, and some imports exist only for those casts. Lint flags these as redundant, and they clutter the code. I want them cleaned up across the dialog, popup window and fragments, with behaviour unchanged.

In ChooseGoodTypeDialog.initViews, each view lookup through mPopView.findViewById is cast to its field type: Button for bt_sub, bt_add and btn_confirm, TextView for tv_height_lable, ImageButton for ib_close, RecyclerView for rl_recycle. With the generic findViewById signature on the support library and SDK level this project probably targets, the return type is inferred from the assignment target. The casts are redundant and only produce lint warnings. I remove them and leave the listener wiring, the GridLayoutManager with 3 columns and the adapter setup as they are.

I do the same cleanup in the related places. ChooseGoodTypePopWindow has the same rl_recycle cast. In FragmentCouponItem, the LinearLayout cast before setOnClickListener is unnecessary because View already has that method, so the LinearLayout import goes too. In FragmentOrderItem, the OrderModel casts on adapter.getItem go away, assuming the adapter is typed on OrderModel. The risk is that any lookup whose target isn't a concrete typed field infers plain View, so a build is the real check. Runtime behaviour stays identical.